When deleting an endpoint from a device group, the screen reports success whenever any response arrives, even if the server rejected the deletion. On failure the progress dialog also stays open. Only a successful result should count as deleted, and failures should close the dialog and show an error.

Right now the onNext handler calls onDeleteEndpointSucc as soon as the view is attached. It never looks at the BaseDataResult, so a null result or one where isSuccess is false still goes down the success path. The onError handler only calls BLHttpErrCodeMsgUtils.errorMsgShow with a null result and leaves progressDialog showing. An error therefore shows a message, but the spinner stays up and blocks the screen. The success path probably dismisses the dialog somewhere else, and that still needs a look.

My fix is to require baseDataResult to be non-null and isSuccess to be true before I treat the call as a success. Anything else already falls into the existing else branch, which calls onError(null). That way both real network errors and server rejections share one failure path. That path will dismiss progressDialog after a null check and then show the error message. I chose this over adding a separate rejection branch because it keeps the handling in one place. A detached view still routes to onError, which now dismisses the dialog; that looks harmless.

Tests should cover three cases. A null result or a non-success result must not call onDeleteEndpointSucc and must dismiss the dialog. A thrown error must dismiss the dialog. A successful result must still reach onDeleteEndpointSucc.